The client's logger setup passes the bare value 0x05 as its level in both startup init and when the debug flag changes. Readers can't tell what level that means. Make the intended threshold (warning) explicit and readable, with behaviour unchanged.

HoriLxjClient calls Logger2.init(isDebug, 0x05) during initialisation and Logger2.setLogLevel(isDebug, 0x05) in setIsDebug. The literal 0x05 is a magic number. It happens to equal android.util.Log.WARN, which is 5, so the intent is probably "warn and above" when not in debug. Nothing in the call says so. I will replace both literals with Log.WARN and add the android.util.Log import. This uses the platform constant and avoids adding a new constant of our own. The value is identical, so runtime behaviour does not change.

I still need to check that Logger2 actually reads its level argument on Android's Log priority scale. If it used a different scale, naming it WARN would mislead. Both call sites have to change together so they don't diverge. A simple test should assert that Log.WARN equals 5 and that the level Logger2 ends up with after init matches what it had before.